The factory that provides `PagesApi` only accepts the concrete retrofit-factory provider class, so the component can't hand it any other provider of the API gateway retrofit factory, such as a scoped, delegated or test provider. It should accept any provider of that dependency, like the other API factories wired alongside it, so the graph can be composed flexibly.

Today `CmsConstructorDataModule_ProvidePagesApiFactory` stores its dependency as a `RetrofitFactoryModule_ProvideApiGatewayRetrofitFactoryFactory`, and both the constructor and the static `create` require exactly that type. That ties the factory to one particular generated provider. Any wiring that wraps the retrofit factory, whether in a double-check, a delegate or a test stub, can't be passed in. The sibling factories for goals, infrastructure, coupons, FAQ articles and web socket already keep a `Provider<ApiGatewayRetrofitFactory>` field but still take the concrete class in their constructors and `create`. I'm loosening those in the same pass, and the toggle factory gets the same treatment for its `DelegateFactory` parameter.

Here I'm typing the field, constructor parameter and `create` parameter as `dagger.internal.Provider`. I'm not keeping the concrete class or adding a second overload, because one abstract entry point is simpler and callers can still pass the concrete factory, which is probably itself a provider; that needs a look. I'm leaving the `RetrofitFactoryModule_...` import in place because I don't know yet whether anything else in the file uses it. Since this class implements raw `Factory`, I'm using raw `Provider` here as well, which means the `get` body may still need a cast to `ApiGatewayRetrofitFactory`, so I'll check it. A test should build the factory through `create` with a plain stub provider and confirm it returns a `PagesApi`.